When the saved alarm-on and alarm-off times are identical, the app moves the off time one minute later so the two differ. At minute 59 (say both saved as 7:59) this step probably does not carry into the next hour. The off time should become 8:00, both in what the clock screen uses and in the saved preferences, so the alarm window is valid after reconnecting.

On connect, the clock code reads alarm_on_hour, alarm_on_minute, alarm_off_hour and alarm_off_minute from shared preferences into MainView's static fields. When on and off are equal, it pushes the off time forward by a minute. My guess is that the minute is bumped alone, so 59 either becomes 60 or wraps to 0 while the hour stays 7, giving 7:00 instead of 8:00. The exact arithmetic still needs a look. The fix belongs in that adjustment: carry into the hour when the minute rolls past 59, and write the corrected values back to preferences so the fields and storage agree. Whether 23:59 wraps to 0:00 is the next boundary I should check while I'm in there.

To pin this down, I'll add a test in ClockTest. It seeds both times as 7:59 through FileInOut.putSharedPreference against the Robolectric application context, then calls connect(). It asserts that MainView.alarm_off_hour and alarm_off_minute read 8 and 0. It also asserts that getIntSharedPreference returns 8 and 0 for the saved off time, which catches a fix that corrects memory but never persists it.